The "More" web pages in the festival app have two problems. When the service page loads, its line breaks are lost and words run together across lines. When the page cannot be fetched at all, the screen shows nothing. The page should keep its original line breaks. When loading fails, the user should see a short message saying the page could not be loaded.

Right now MoreWebActivity reads the response line by line and appends each line with no separator, so the wrapped text "50% off" and "with ticket #1" fuse together. The XML prolog and the string wrapper are then stripped by an exact-match replace that expects them on one line. If the fetch throws, the catch block only calls ex.toString(). The html field stays whatever it was, and the WebView gets nothing useful. I'll append "\n" after every line. This also means the prolog replace has to expect a newline between the XML declaration and the string tag, or the wrapper would survive into the page. In the catch block I'll set html to a fixed "<p>This page could not be loaded.</p>" so the existing display path shows it. I'm assuming that path calls loadDataWithBaseURL with html, which still needs a look.

The test should pin the exact unwrapped output, trailing newlines included. It should also cover a URL that cannot be reached, such as port 1 on localhost, and check that the WebView received the failure message. Since html is static, the second activity must not just reuse stale content from the first. Checking the WebView's last loaded data covers that better than reading the field.